The balance forecast only counts operations that already exist with a future date. Recurring operations whose next occurrences have not been created yet are left out, so an account with a monthly rent or a standing transfer looks healthier than it will be, and an overdraft can go unnoticed. The forecast should include every occurrence a recurring operation will still produce in the period. A transfer should lower one account and raise the other. Paused recurring operations and those kept out of forecasts should not count. Each account's screen should also warn when its balance is heading below zero.

`generateRecurringOperations`, despite its name, computes the overdraft forecast. For each open account it takes the balance from `accountSummaries`, groups `operationDao.scheduled(accountId, today, until)` by day and builds a running balance for each offset from 0 to `days`, adding a day's amounts only when the offset is above 0. Nothing in that calculation looks at `recurringDao`, so occurrences the daily run has not created yet are invisible. That gap is the cause.

I want one calculation that works on a single account row, because the account screen needs the same numbers for one account over 30 days. I'll split it into a `forecast(row, days, today)` function. It collects the scheduled operations as dated changes, then walks every recurring operation. The amount counts as-is on `accountId`, is negated on `transferAccountId`, and the operation is skipped when neither matches or when it is `paused` or `excludedFromForecast`. Starting at `nextIndex`, I ask `frequency.occurrence(startDate, index)` for each date and stop once it is after `until` or after `endDate`. The folding into daily balances goes to `EqualityPolicy.runningBalances`, so the "count from tomorrow" rule lives in one place. `generateRecurringOperations` keeps its old return shape by mapping each point's `f` and `g` back to a date–amount pair; those field names are unclear, and I'll cast them as the existing code does.

The edge cases matter. An occurrence already due but not yet created has a date before today. It should land on today's balance rather than vanish, and I'm relying on `runningBalances` to do that, which still needs a look. `until` is inclusive, because the loop breaks only on `isAfter`. An `endDate` that falls before `until` ends the loop early. The loop relies on `occurrence` moving forward with each index; otherwise it would never reach `until`.

The account screen's model will call `forecast` with 30 days and show a card only when some point differs from today's balance. The accounts list and its `move` also change, but separately. A test should pin down four cases: a recurring expense that drives the balance negative within the window, a transfer that debits one account and credits the other, a paused or excluded operation that leaves the forecast unchanged, and an `endDate` that stops the occurrences.